The input canvas of the dictionary has picked up small inconsistencies that make it harder to maintain. The random sample word shown on startup, and again when switching to Chinese mode, is chosen with an index limit that is a hard-coded 26. That limit is not tied to the actual word list, so editing the list could leave words unreachable or cause an out-of-range failure. The class also holds leftover no-op statements, redundant casts, an unused variable and a misleading method comment. These should be cleaned up without changing anything visible on screen or in key handling.

Right now the constructor and the Chinese-mode branch both pick `currentWord` with `sampleWords[this.randomIndex(0,26)]`, and a comment claims this yields 0..25 and covers every index. That holds only while `sampleWords` has exactly 26 entries, which it probably does today. The real issue is that the bound lives apart from the data. If someone adds a word, it can never be chosen. If someone removes one, the random pick can run past the end of the array. Using `sampleWords.length` as the upper limit ties the bound to the array. It keeps the same exclusive-upper meaning the comment describes, and the comment can then say that without quoting a number. A named constant would be a second copy of the same fact, so I'm not adding one.

The rest is cleanup that should have no visible effect. In several drawing and wrapping loops the hex key for a glyph comes from `Integer.toHexString((int)chars[i])`. A char already widens to int there, so the cast adds nothing. The same goes for `(int)chars[i]=='\n'`, since comparing the char directly is the same test. The text-wrapping routine appends an empty string to `newExplainBuffer` right after creating it, which does nothing. `keyPressed` calls `getGameAction(keyCode)` and throws the result away. The handler actually switches on `getKeyName`, so that call is just noise. In the symbol-drawing code, `prevWidth` is assigned a loop index and never read. In the row-drawing loop, `wrappedLines[i].length()` is evaluated and its value discarded.

That last one needs a moment's thought. A bare `length()` call does fail fast if the entry is null. Dropping it means a null row would now fail on `toCharArray()` a few statements later instead. The statements in between only set `x` and `y`, so I expect the same exception with no visible difference. Still, I want to check that nothing in the surrounding handling relies on where it is thrown. Nothing in this class looks like it uses the call as a deliberate guard.

The doc comment on the move-up method says `moveBy(-1)` "always" shifts the engine position and also returns -1000 when nothing lies before it. That reads as self-contradictory. I'll reword it to say the call either shifts the position or returns -1000. The rest of the description stays as it is: scrolling by dropping the bottom row and inserting `readWordAt(0)` or `readChineseAt(0)` at the top, then setting the header and resetting the page to 1.

The same tidy-up fits the neighbouring canvases so the code base reads consistently. The pinyin canvas has trailing `return;` statements and a `candidates` array allocated and immediately replaced. It also compares `selectedCount` against a literal 50 where `selectedChars.length` is what actually matters. In the glyph grid canvas, a local `CHARSIZE` sits beside hard-coded 14s in `drawImage`. Making it a class constant and using it for the cell positions removes that duplication. The stray casts to int before `toHexString` go there too.

For tests, the one behavioural point is the word choice. Across many calls, the chosen index must always fall within `sampleWords`, and with a changed list every entry should be reachable. For the rest, drawing the same text before and after should request the same image keys from `imageCache.loadImage`. Wrapped output should keep its line breaks and still drop empty lines, and key presses for DOWN and the other named keys should route as before.